The ZenriNexApi implementations use different parameter names for the same withdraw and reward-notify calls, and the names say nothing useful. Examples are sign/period, offset/amount, type, event/purse and adUnionId/watchDuration. A reader cannot tell what each int or string means when passing it into CashRepository. The names should be consistent and meaningful across implementers. Behavior must not change.

Today MoneyPackageView implements fetchCheckWithDraw(sign, period), fetchWithDrawDetail(sign), submitCheckWithDraw(tiny, sign) and fetchNotify(event, purse). MainPresenter implements the same methods with offset/amount, offset, type and adUnionId/watchDuration. Each method only forwards its arguments in the same order to CashRepository.loadWithdrawCheck, loadWithdrawTiny, confirmWithdraw and notifyReward. So the values are the same and only their labels differ. The cause is naming drift between implementers, not a logic fault.

I'll settle on ecpm and playCount for the withdraw check, and ecpm for the detail and submit calls. For notify I'll use key and pageHash, the names the notification value seems to carry, and apply them in both classes. Since only parameter names change, argument order and the CashRepository calls stay exactly as they are, and callers need no edits. The interface declaration in ZenriNexApi, and the CashRepository method signatures, probably want the same names; I still need to check those. No test can tell the difference beyond the existing ones. I should confirm compilation and that the argument order passed to CashRepository is unchanged.